Many screens check the server's "logged in on another device" response by comparing against the bare number 40011. The value is repeated everywhere with no name. That makes the intent unclear and leaves room for typos or missed spots if it ever changes. The check should use one named, shared definition.

Right now MyGiftFavouriteActivity parses the JSON response. If code is 0, it fills the gift list and toggles blankLayout. If code == 40011, it calls ReloginHelper.showReloginWindow. The same literal appears in HomeworkRankActivity, PackageListActivity, MainRevisionActivity (as a switch case), AnswerDetailActivity, PackageDetailActivity, MyAskActivity, MyClassActivity, NewsActivity, AdvanceRankFragment and VipRechargeActivity. It probably appears in more places too, and I still need to search the whole project for stray 40011s.

The http library already has a callback package with ErrorCode. I'll reference ErrorCode.LOGIN_OTHER_DEVICE there rather than add a local constant in the app, so the library and the activities share one source. It must be a compile-time constant, or the switch case in MainRevisionActivity won't compile. Behaviour shouldn't change, so the constant's value needs a check that it equals 40011. A test should pin down that a 40011 response still triggers the relogin window.